The Realm proxy classes for the model objects, RealmTeamLoad among them, implement accessor interfaces with opaque names like b3 from package l.c. Nobody can tell which model a given interface belongs to. Each proxy should implement an interface whose name clearly ties it to its model, so the proxy layer is readable and maintainable.

Right now com_brivinia_runrunit_model_realm_RealmTeamLoadRealmProxy imports l.c.b3 and implements it next to RealmObjectProxy. Its siblings do the same with x2, w3, j3, i1 and others. The names say nothing about which model's accessors they describe. Renaming the l.c types in place would still leave one package of unclear interfaces. I'd rather follow the convention of the proxy class names and have each proxy implement com_brivinia_runrunit_model_realm_<Model>RealmProxyInterface. I'll reference it unqualified and drop the l.c import, so the interface has to live in the same package as the proxy. I still need to check that each such interface exists there and declares the same methods the old short-named one did.

This is a sweep, not a single-file fix. The RealmTaskStatus, RealmWorkflow, RealmToken, RealmFeature, RealmComment, RealmCheckList and other proxies all get the same swap. Any code elsewhere that casts to or imports the old l.c types needs a look too.

The test is mainly that the project compiles. Beyond that, a proxy obtained from a Realm query should still be an instance of both RealmObjectProxy and the new per-model interface, and its field accessors should keep working.